The recharge gold screen has its own private copy of the error/empty state layout. Other screens, such as the tips list, member center detail and premium tips, each have their own copies too, and every copy uses different view IDs for the same parts: container, refresh row, status image, status text and refresh icon. This duplication makes the state views drift apart and turns any change to the error state into work on every screen. The recharge screen should use the single shared error/empty state view that the other screens are moving to. Its behaviour on load failure, success, tap-to-retry and content display must stay exactly as it is.

Today `showErrorView` in the recharge activity goes through `dataBinding.layoutError` to views named `llRefresh`, `ivStatus`, `tvStatus`, `clError` and `ivRefresh`. On failure it shows the refresh row, sets `ic_pay_fail` and `sc_page_load_fail`, and wires a click that runs `showNullNetRefreshAnimation()` and `querySku()`. Otherwise it hides the row and sets the success icon and text. In both cases it makes the container non-clickable and visible and hides `clContent`. `showView` reverses the container and content visibility. These names belong to a layout used only by this screen. The other screens are switching their own differently named copies to one common layout, so this screen needs to follow.

I will point the `layoutError` include at the shared layout and map each old view onto its counterpart there. `clError` becomes `noMatchLayout`, `llRefresh` becomes `noMatchRoot`, `ivStatus` becomes `noMatchImage`, `tvStatus` becomes `noMatchText` and `ivRefresh` becomes `noMatchIcon`. I considered keeping a thin screen-specific wrapper with the old IDs, but that would leave the duplication in place. The other screens already use these same names, so a direct rename keeps every screen consistent. The control flow, strings, drawables and animation stay as they are.

The one subtle point is clickability. The container is still set to `isClickable = false`, so only the refresh row handles taps. That means the shared layout's `noMatchRoot` has to be the tappable row inside `noMatchLayout`, not the same view as the container. I still need to check this in the shared XML. The include in this screen's layout file has to change as well, and the old per-screen layout can probably go once nothing else references it. A test should check several things. On failure, the fail image and text appear and the content is hidden. Tapping the row starts the icon rotation and re-queries SKUs. On success, the row is hidden. `showView` hides the error container and shows `clContent`.